The test helper that makes a media file fail in the shadow player only supports a fixed 3 s file failing at 0.5 s. The decoder-error playback test needs a 30 s file failing at 18 s, so it repeats the whole shadow-player setup by hand. Tests should be able to pick both the length and the failure point.

Right now `failing(dir, name, what, extra)` builds a 3000 ms media file. It creates a `ShadowMediaPlayer.MediaInfo` of 3000 ms, schedules the error at offset 500 and installs a provider that returns that info. `decoderErrorReopensWithTheFallbackOrEndsThePlayer` needs a 30000 ms file whose error lands at 18000 ms. Because of that it copies the same four steps inline. That duplication is the thing to remove.

I'll add an overload that takes the duration and the error offset. The existing signature will delegate to it with 3000 and 500, so its callers keep the same behaviour. I'm not adding a separate helper for long files, because the body is the same except for those two numbers. The inline test then becomes a single call with 30000, 18000, 1, -110802. It should still resume at 17 s and hit the error at 18 s exactly as before. The other tests that use `failing` should pass unchanged.